Model code cannot call its own TO-REPORT procedures. Naming one inside another procedure or expression fails to compile with "is a TO-REPORT procedure, which can't be called here". Reporters like `double 21`, a recursive `fact`, or calls nested inside other reporters should work and give their reported value. A reporter that reaches END without REPORT should fail with a clear runtime error.

Right now the compiler looks the name up in model.procedures. It accepts the callee only when its type is 1, which is a command, and wraps it in _call. Every other procedure is rejected by cAssert. _report can only end a TO-REPORT procedure that runs as a job of its own. A _call probably cannot be reused for this, because a command call continues the caller's context by pushing an activation. A reporter has to hand back a value in the middle of evaluating an expression. So I will add a reporter instruction that evaluates its arguments and builds a ReporterActivation. It then asks Context.callReporter to run the body in a fresh Context until it finishes, and returns activation.result.

Context.next must return null at the END of a ReporterActivation rather than popping back to the parent. callReporter turns that null into a LogoException of the form "NAME reached END without REPORT". The run loop should still honour halting. The agent-class check in the compiler must also treat the new instruction the way it treats _call. Tests should cover several things. A reporter should be usable in a SET. Recursion through ifelse should work, and a reporter nested inside another call should work too. A reporter with no REPORT should give the exact error text.